The binding classes type their shimmer variable as `com.facebook.shimmer.c`, a class name that says nothing and does not match the shimmer drawable the layouts actually pass in. The bindings should accept and store the shimmer as the real drawable type, everywhere it appears. Every generated binding and its abstract base must agree on that type, so the project compiles and the shimmer variable can be set without a mismatched cast.

In this binding implementation, the shimmer variable is declared with the single-letter type `c`, brought in by an import from `com.facebook.shimmer`. Three places use it: the local copy of `mShimmer` inside the bind routine, the `setShimmer` override, and the cast in the variable dispatch for id 24. The base-class field and the abstract setter are what the override must match. Other bindings, such as `SearchResultBinding`, `ImageCardDataBinding` and `OpinionAgreeItemDataBinding`, declare the same field and setter, so changing only this one would break the override signatures. I am switching every occurrence to `ShimmerDrawable`. That means the import, the local variable, the setter parameter and the cast, and the abstract declarations in the sibling classes must change in the same pass. I am not adding an alias or an adapter, because the variable is just a pass-through to the view.

The dirty flag 0x40 and the variable id 24 stay as they are. The other bindings also pick up related renames, such as `isSelected` and `EntityToSelect`, and those still need checking against their model classes. A build, plus a check that setting variable 24 with a `ShimmerDrawable` returns true and does not throw ClassCastException, pins this down.